The order room's templates test covers a boss queueing for a seat, but not the host's side of that flow. Nothing checks that a host can open the 老板抱麦 rank dialog, tap 上麦 on a queued boss, pick the boss seat (chair 8) in the seat sheet, confirm, and see the server seat that boss there. This path, Job 36's host side, should be covered end to end against the real server. A regression in the dialog, the sheet or the seating call would then fail a test rather than reach users.

The existing order-room tests in RoomTemplatesTest enter ORDER_ROOM as a user and check the queue UI from the boss's own view. For example, the test just above waits for the "等待上座人数(1人)" title and the "1" count on the 我要点单 entrance. There is already a rankDialog(room) helper that finds the rank dialog by tag. Nothing drives the host's 上麦 action on a queued boss, so the whole host-side path from the RankMicDialog into the seat-picking sheet and the resulting chair assignment is untested.

I'll add one test. The host enters the order room through enter(ORDER_ROOM, ...). A second phone login plays the boss and acts only over RPC via callAs. He sends EnterRoom with the room id and then OptOrderChairQueue, the same way his own phone would. This keeps the boss off the UI entirely and avoids needing two activities. On the host's decor view I wait for 老板抱麦, tap it, wait until the rank dialog's view shows 上麦, and tap that.

The seat sheet is the hard part. It is RankMicOperation, a fragment, and no helper for it exists yet. Like rankDialog, I'll add a small static seatSheet(room) that scans the support fragment manager's fragments for that type and returns null otherwise. Looking it up by type rather than by tag is enough here, because only one such sheet is open. Inside it, the grid gvMicseat should hold a cell for every chair except the host's, with the boss seat last. So I wait until the grid has 8 children. Waiting on the child count rather than just the view's presence matters, because GridView children are laid out asynchronously, and touching getChildAt(7) too early would throw. I then click the ivSeatBg of child 7, which is the boss seat, and tvOk.

For the assertion I avoid the UI and read the session: IRoomService's room session, chairs info, getSpecifiedChair(8).getChair(). I wait until its player is non-null and its id equals the boss's accountId. This checks what the server actually did rather than what the sheet showed. It also means the test fails if the wrong seat index is sent or the seating RPC is dropped. The player null check matters because the chair starts empty.

This needs imports for GridView, androidx Fragment and RankMicOperation. No production code changes. The R ids are referenced fully qualified from the room module's R to avoid clashing with any other R in the test.